On the obtain-record list, pulling up to load more before the first page has come back crashes the app. A delayed load task that is still pending also runs after the fragment's view is gone. Load-more should be a no-op until data exists, and pending work should stop with the view.

The load-more handler posts a delayed Runnable on mHandler. That Runnable reads obtainRecordBean.getMore() and compares it to "0" to decide whether to bump page and call mPresenter.getMobileRecord. The comment already assumes a response has arrived first, but nothing enforces it. obtainRecordBean is probably only set when a response comes in, so a load-more gesture before then throws a NullPointerException. I guard the check so a missing bean means no further page is requested. Treating "no response yet" like "no more pages" is the simplest rule, and it keeps page unchanged.

The Runnable also outlives the view. If the user leaves within the post delay, it touches obtain_record_lv and the presenter after teardown. I override onDestroyView to call removeCallbacksAndMessages(null) on mHandler, null-checked, before super. That removes every pending callback, not just this one. Whether anything else posts to mHandler and should survive still needs a look. A test should cover two cases: load-more before any response neither crashes nor calls the presenter, and destroying the view inside the delay prevents the callback from running.